The estimate summary binding finds each child view through a helper called p1.a_2.a. The name gives no hint of what it does, and it is not the standard view-binding lookup. I want this binding to find its children the way the androidx view-binding library does, so that readers recognise the code and it depends on supported library code. Related binding classes are moving the same way, and this one should match. Behaviour must not change: the same views are found, checked in the same order, and a missing view is still reported by its id.

In bind, a labelled missingId block looks up eight children in order: guideline, line2, tvLabourAmount, tvLabourAmountValue, tvPartAmount, tvPartAmountValue, tvTotalAmount and tvTotalAmountValue. Before each lookup, id is set to the matching R.id. The result of p1.a_2.a(rootView, id) is cast to Guideline, ConstraintLayout or TextView. A null result breaks out of the block, so id still holds the view that was missing. What p1.a_2.a does is unclear from its name. The structure around it is a plain find-or-report pattern.

I will swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. Everything else stays as it is: the id assignments, the casts, the null checks, the order of lookups, and so the id a failure reports. I could import a_2 directly and shorten the call, but that keeps the unclear dependency. Using the library class by name matches the sibling bindings. findChildViewById is generic in its return type, so the existing casts are no longer needed but do no harm. If a view under one of these ids has an unexpected type, the cast throws a ClassCastException rather than taking the missing-view path. That was already so before.

The same substitution is going into the other binding classes, which also pick up field renames. I need to check that androidx.viewbinding is on this module's classpath, probably through the view-binding feature. Once no binding refers to p1.a_2 any more, I should check whether that helper can be removed. A test should inflate the estimate summary layout, bind it, and check that all eight fields are non-null. It should also remove one child, for example tvPartAmountValue, and confirm the failure names that id. That pins down that the lookup order and the error reporting have not changed.